In the delete-profile confirmation message builder, the local holding the number of profile values is called `values`. That reads like a collection, and it echoes `profile.values`. Give it a name that says it is a count, so the pluralisation logic reads clearly. The wording of the message must stay exactly the same.

`deleteMessage` reads `profile.values.size` into a local named `values`. It then branches on it in three places: zero gives "It has no values.", it is passed to `formatCount` with "value", and it picks "is" for one and "are" otherwise. Because the name matches the map `profile.values`, a line like `values == 1` looks at a glance as if it compares a collection. I want to rename it to `valueCount`. This is part of a wider pass that gives vague locals descriptive names, such as `p` becoming `profile` in the view model.

This is a pure rename within one private function, so no callers change. The `valuesText` name stays as it is, since it already describes the string. I need to update every use of the local, or the code will not compile. A test should pin the exact output for zero, one and several values, including the trailing sentence about `@profile.${profile.name}.key`.